On the meal screen, after rating a meal and opening one of its food groups, coming back makes the rating disappear from the summary. The user can't see what they rated, and the rating flow can then act as if nothing was rated. After returning from a sub-screen, the rating should still be shown, and editing it should change the single stored rating rather than add a second one.

In saveOpcaoRefeicao the rating is persisted through AvaliacaoRefeicaoBO, either with updateAvaliacao (matched by meal type, date and diet) or with save on a newly built AvaliacaoRefeicao. Only the activity fields avaliacaoEstrela and the summary are refreshed. The comment I'm adding notes that onResume reads the rating back from AvaliacaoRefeicaoCache. Nothing puts the new rating there, so when the user returns from a group the summary is probably rebuilt from a stale cache and the rating is lost. I'll build the AvaliacaoRefeicao up front for both branches and call addAvaliacaoCache after saving. I prefer this to having onResume query the BO because the cache is what onResume already relies on. The UPDATE branch still goes through updateAvaliacao by key, so the object is only used for the cache there. I still need to check that addAvaliacaoCache replaces an existing entry for the same meal and date rather than appending.

The test should pause and resume after opening a group and assert the summary still reads "Regular". It should reopen the dialog with btnAvaliar enabled and re-rate to "Ruim". Then it should check that listByDate for that day holds exactly one entry for that meal, with the new value, and that the server got the new motivo.